The About screen no longer builds. It imports its settings and date-formatting helpers from bare packages that do not exist in the app's package tree. It also calls theme-settings getters that the settings class does not have, and it uses short, unclear method names on the drawer and action bar. The screen should compile against the project's own settings class and helpers and look and behave as before: themed correctly, showing the installed and store versions, with the rate and upgrade cards, title and drawer all working. Other screens, such as the remove-ads screen, need the same alignment.

Right now the activity imports GregorianDateFormatter from a bare utils package and ThemeSettings from a bare settings package. The settings class now lives under com.telrolio.namazshikka.settings, and the formatter's package probably moved under com.telrolio.namazshikka.utils too. The remove-ads screen gets the same package fix, moving to com.telrolio.namazshikka.settings.ThemeSettings and the com.telrolio.namazshikka.network package. So the first job is pointing the imports at the real locations.

The accessors also have to match the settings class as it stands. isDarkTheme becomes isDarkMode, which reads the stored dark_mode flag with a default of false. getAppVersion becomes getCurrentVersion, which returns BuildConfig.VERSION_NAME. getLatestVersion stays the same, and it falls back to the installed version until a store value is saved. The upgrade card's condition used getPaidStatus and getPurchaseStatus, and neither exists on the class now. I'll switch it to the class's ad-free accessors the way the class itself documents them, and keep the same toast-or-open-screen structure.

Then there are the calls with unclear names: drawer.d(Gravity.START), drawer.a(toggle), and actionBar.u(R.string.app_name). From the arguments and the comments around them, these are meant to close the drawer, register the toggle as a drawer listener before syncState, and set the toolbar title. So I'll use the public DrawerLayout and ActionBar methods: closeDrawer, addDrawerListener and setTitle. I could look for wrappers that keep the short names, but nothing in this screen needs them, and the public API is what every other AppCompat screen uses. The formatter call changes from format to convertDigits. From the name, it probably converts the digits in the composed version string for display. I still need to check that this method exists with a String-in, String-out signature.

Some behaviour I want to keep as it is. The rate card uses Objects.equals, so two nulls would still count as equal and show the toast. In practice getCurrentVersion comes from BuildConfig and getLatestVersion has a non-null default, so null versions are unlikely now, and the "%s prints null" note becomes mostly theoretical. One consequence of the default: before any store version has been saved, the two values match, so tapping rate shows the up-to-date toast and does not open the store. That is what the current class defines, and I'm not changing it here. The onCreate order also stays: themeSettings is reassigned before super.onCreate so the chosen theme applies to the inflated views, and the static field on Settings_Activity is still shared across screens.

Beyond this file and the remove-ads screen, I need to search the project for any leftover callers of getAppVersion, isDarkTheme, getPaidStatus, getPurchaseStatus or GregorianDateFormatter.format. I also need to check for any other imports of the bare utils, settings, prefs or network packages, since those will fail to build the same way.

For tests, the key points are these. The screen launches in both dark and light mode and picks the matching style. The version labels contain the installed version name, run through the digit conversion. Tapping rate while the stored latest version equals the installed one shows the toast and starts no intent, and a differing stored value opens the store. Choosing a drawer item other than the exit entry closes the drawer. The toolbar title is app_name.